The network status flow needs to report its first status and clean up reliably. Today the connected and disconnected status values it sends, and the way it classifies the active network's connection type, no longer match what the rest of the monitor code uses. Teardown also goes through an opaque close action with an unexplained numeric code. When a collector stops, the connectivity callback must be unregistered plainly so no listener is left behind.

Right now monitorNetwork reads the capabilities of connectivityManager.activeNetwork. If the INTERNET capability is present, it sends ConnectedNetworkStatus built from NetworkStatusMonitor.connectionType. Otherwise it sends DisconnectedNetworkStatus. It uses trySend without checking the result, then suspends in awaitClose(CloseAction(17, monitor, callback)). The status names it builds probably no longer resolve to the types the collectors expect. Those types appear to live under unnamed as AvailableType and UnavailableType, so I import them under the existing names with aliases. That keeps the body readable and avoids renaming every use. The classifier on NetworkStatusMonitor should be classify rather than connectionType, and I still need to confirm that its signature takes NetworkCapabilities.

For teardown, I don't want to keep a CloseAction object dispatched by the magic 17. It is unclear what it does, and it ties closing to the monitor. Passing a lambda that calls connectivityManager.unregisterNetworkCallback(callback) puts the cleanup right next to the registration. Other users of CloseAction probably need a look. A test should check two things. The initial status should be connected with the classified type when INTERNET is present, and disconnected when capabilities are null or lack it. Cancelling the collector should unregister the same callback exactly once.